After the web container screen closes, the connection to the download service made by the user bridge interface is still bound. The screen and the other web hosts should let go of that binding when they are destroyed. Otherwise connections leak and can keep a destroyed screen alive.

Today the activity builds a fresh UserJSInterface inline inside BridgeConfig.addJsInterface and keeps no reference to it. So onDestroy has no handle to release it. It unregisters the web view from JsCallbackRegistry, releases the player and then calls LocalBroadcastManager. UserJSInterface probably binds a download service through the application context. Nothing ever undoes that binding, so the service connection outlives the screen. I keep the instance in a nullable field, assigned with also at construction. In onDestroy, right after unregistering the web view, I call its unbind. The field is nullable rather than lateinit because onDestroy can run before setup reaches addJsInterface. The existing early return already skips teardown when webView or actionReceiver are uninitialized.

PracticeCommentActivity and WebViewContainerFragment build the interface the same way, so they need the same fix. UserJSInterface needs an unbind that is probably safe to call when nothing is bound. A test should drive the activity through destroy and assert that no bound service connection from a UserJSInterface class remains on the application.